The purchase-flow test only ever buys a single unit. It goes from the service detail page to order submission and payment without changing the quantity, so nothing checks that a larger quantity carries through to the submit screen or that the payment total reflects it. The test should buy three of the 29.90 service and confirm the order screen shows the matching total before paying.

Right now anUnpaidOrderIsListedAndCancelled starts on the Mine tab and opens PurchaseServiceActivity. It taps the first row's total, and in PurchaseDetailActivity it goes straight to the buy button. It then follows into OrderSubmitActivity and on to PayDialogActivity, where it reads the order id before checking that the order is listed as unpaid and can be cancelled. Because quantity is never touched, a bug where the detail page drops the chosen count, or where the submit page works out the payment from one unit, would go unnoticed.

I'll tap the increment control, purchase_service_detail_low_add_pur_right_number, twice on the detail page so the quantity goes from the default of one to three. After following into OrderSubmitActivity, I'll read tv_payment as a TextView and assert the exact string: the fullwidth yen sign followed by 89.70. Matching the exact text pins down both the multiplication and the two-decimal formatting, including the trailing zero. The 29.90 unit price is probably fixed test data, so I'll add a short comment noting where 89.70 comes from. I'll also update the test's doc comment to say the order is for three. The rest of the flow stays as it is: payment, the unpaid listing, and cancelling. The only other edit is an import for TextView.